Company registration needs a way to pick several cities and give each one a branch address. Each picked city should appear in a list with its readable name and its address, or a prompt to add one. Today a company address record holds only the city id, so the list has no name to show unless it looks the name up again. The city's display name should travel with each address. It should also survive being passed between screens and sent to or read from the server.

The address model keeps address, city (the city id), landline, contact number and type. It reads each field from a JSON object only when the key is present, and it writes them all back into a new JSONObject. It is Serializable, so whole address lists can travel between screens in intent bundles. The new selected-city list needs to call getCityName() on each row. The multi-select city picker builds new branch rows ("2") from server cities, and it probably knows each city's name at that point. Storing the name on the row costs less than resolving the id against a city list every time a row is bound.

So I give the model a cityName field with a getter and setter, and a "city_name" key handled the same way as the others. It is read guarded by has(), and the serializer always writes it. Older payloads without the key simply leave cityName null, and the adapter would then show an empty city label. Whether the server accepts or ignores an extra city_name key on submit still needs a look. Also, because put() with a null value removes or skips the key in org.json, an unset name just won't appear in the output. That is harmless. I'll update the class comment to mention the name beside the id.

A test should parse JSON both with and without city_name and check that the name is set or left null. It should also check that a model built with setCityName keeps the name through a JSON round trip and through Java serialization.